The add-text screen's code is hard to read, and that makes it risky to maintain. Local names such as `cusfonttool` and `mGiphyDialog` are cryptic or misleading; the latter suggests a GIF picker where there is only a plain text-entry dialog. There are also needless casts, string-parsed colours, and throwaway temporaries. The same naming problems run through the neighbouring editor classes. I want this screen cleaned up so its names say what things are and its expressions are direct. Nothing a user sees or does may change: same fonts, colours, swatches, dialog text and buttons.

Today this activity does a handful of things in roundabout ways. It loads the Salsa font into a local called `cusfonttool` and applies it to the toolbar's first child, which it assumes is the title TextView. When it builds the style list, it paints each row's container white by parsing the string "#FFFFFF". It tints each colour swatch by casting an element from `ColorPalettes.createColorList()` to Integer and calling `intValue()`. The "Add New Text" dialog is built through a builder named `mGiphyDialog`, with the title held in a one-use `dialogHeading` local. When the entered text is empty, the code copies the preview's current text into a temporary and sets it straight back.

None of this is broken, but the names mislead. `mGiphyDialog` in particular sends a reader looking for GIF code that does not exist. The same pass is going through the rest of the editor. In `EditActivity` the toolbar font becomes `toolbarFont` and the intents get names that say where they go. The click listeners and `StickerTextView` get proper names too. This file should read the same way, so I reuse `toolbarFont` here for the identical toolbar setup.

I am keeping the scope narrow on purpose. The fragile `(TextView) toolbar.getChildAt(0)` cast is tempting to replace with a lookup of the title view. It is already documented as throwing ClassCastException if the first child is anything else, but changing how it works is a behaviour change and belongs in its own piece of work. The same goes for the empty-input branch. Re-setting the preview to its own text looks pointless, but I only collapse the temporary into one expression and keep the call. That way the branch still ends up with the same text as before, and whether the branch should exist is a separate question. The dialog keeps its `R.style.AlertStyle` theme, the "Add New Text" title, the "Enter Text" hint, and its OK and CANCEL listeners.

There are two edge cases. `Color.WHITE` is the opaque white value that parsing "#FFFFFF" yields, so the style rows look the same, and no string is parsed per row any more. Dropping the explicit cast on the palette entry only compiles if `createColorList()` returns a list typed as Integer. That is probably already the case, but I need to confirm it before relying on auto-unboxing. If it returns a raw list, the call will not compile, and I must either tighten its return type or keep a cast. A null entry would fail with a NullPointerException both before and after, so nothing gets worse there.

Nothing else in this file depends on the locals I am renaming, because they are all method-scoped. The renamed `StickerTextView` setters (`setText`, `setTextColor`, `setTypeface`, `setPattern`) and `StickerIView.setControlsHidden` are a different matter. Every call site in the editor has to be updated in the same pass, or the build breaks. I still need to check those callers.

Since the goal is no behavioural change, a test should pin down what the user sees on this screen:
- the toolbar title uses the Salsa font at text size 20;
- the preview starts in `fontFiles[0]`;
- the style rows have a white background;
- each swatch carries a MULTIPLY colour filter with the matching palette colour;
- the dialog shows "Add New Text" with OK and CANCEL;
- confirming with empty input leaves the preview text unchanged, while non-empty input replaces it.